The per-context main menu update tracker does nothing. Recording a stored issue has no effect, and asking for a context's tracker returns nothing. An open issue list therefore can't tell that it is out of date. Each context needs to remember its last stored issue and when it was stored.

Today forContext returns null for every context, and bugUpdated has an empty body. Any caller that does AjaxMainMenuUpdate.forContext(ctx).bugUpdated(bug) probably throws a NullPointerException. Even if it didn't, there would be no state for an open list to compare against. What's needed is one object per context id, kept across calls, that holds the id of the last stored bug and the time it was stored.

I'll keep a static Hashtable keyed by Integer context id. forContext becomes synchronized so that two threads can't create rival instances for the same context. bugUpdated is synchronized as well, and it sets mLastBugId to b.mId and mLastUpdate to System.currentTimeMillis(). Before any update, the defaults of -1 and 0 mean "nothing stored yet." I'm dropping the unused wildcard imports. A test should check that forContext returns the same instance for one id and different instances for two ids. It should also check that after bugUpdated the id matches and the time is non-zero.